The About screen doesn't compile cleanly against the framework base activity. Its toolbar setup goes through opaque calls like e().a().a(true), which don't clearly correspond to any readable API. The screen should show a white back arrow (mirrored for RTL) and a visible action bar. It should build as a normal HSAppCompatActivity subclass, matching the other settings screens.

Right now AboutActivity extends HSAppCompatActivity but the file never imports it. The toolbar block calls setSupportActionBar(toolbar) and then chains through e().a(), passing true, then a no-arg call, then the tinted backIcon. What those chained methods are is unclear. Judging by the arguments, they most likely mean enabling home-as-up, showing the bar, and setting the up indicator. So I'll add the import for com.tormerio.app.framework.activity.HSAppCompatActivity. Then I'll replace the chain with getSupportActionBar().setDisplayHomeAsUpEnabled(true), show(), and setHomeAsUpIndicator(backIcon). The RTL check via PanelUtils.isRtlLayout() and the SRC_ATOP white tint stay as they are.

I'm not adding a local helper or a cast to keep the e() path alive. The named support action bar API is what the other activities (AnalyticsAdvertisingActivity, CallerSettingsActivity) are moving to, so the same swap keeps them consistent. getSupportActionBar() could in principle return null, but it comes right after setSupportActionBar(toolbar), so a bar should exist. A check should confirm the screen opens with the up arrow visible and white, correctly mirrored in RTL, and that tapping it navigates back.